On the toolbar, hiding the title hides the left (back) icon instead, and hiding the left icon hides the title. Screens that want a toolbar with no back button, or with no title, get the wrong element removed. Each visibility call needs to act on its own view.

Inside RenvoviaToolbar's implementation, setTitleVisible currently toggles mToolbarBinding.ivToolbarLeft, and setLeftVisible toggles mToolbarBinding.tvToolbarTitle. The two bodies are swapped. Any caller that hides the title hides the back icon, and the other way round. The fix is to swap the targets back, so that setTitleVisible drives tvToolbarTitle and setLeftVisible drives ivToolbarLeft. Both keep the same VISIBLE/GONE mapping. Callers might already be working around the swap by calling the opposite method, so those call sites probably need a look before this lands. Otherwise they will break.

A test should build the toolbar and check each method alone. After setTitleVisible(false), the title is GONE and the left icon stays VISIBLE. After setLeftVisible(false), the left icon is GONE and the title stays VISIBLE. Both should also go back to VISIBLE when passed true. The event-callback changes elsewhere in the same batch do not touch this toolbar logic.